The class that handles focus navigation and external player picks also pretends to be a gRPC GET-request framer and a method-descriptor builder. Those roles depend on rpcinternal and rpctransport types that the tree does not provide, so the file drags in imports that keep it from building cleanly. Nothing uses it in those roles either. I want this class to build with only the UI and player roles it actually serves. The framer and descriptor logic should be kept intact and readable somewhere outside the build, not silently deleted, in case it is needed later.

ChannelSync is a multi-role holder. Its generic fields (context, channelData, prefs, channelsDao, isError) take different meanings depending on which role an instance was built for. Besides FocusNavigator and PlayerPickCallback, it implements Framer. In that role, close sets isError as the closed flag. It checks that prefs holds a buffered payload, failing with "Lack of request message. GET request is only supported for unary requests". It then writes the Metadata in context and the bytes to the sink of the TransportStream in channelsDao, and clears prefs and context. writePayload reads the message fully into prefs, failing if called twice. It then fires outboundMessage, outboundMessageSent, outboundWireSize and outboundUncompressedSize, in that order, across every StreamTracer of the StatsTraceContext held in channelData. Each event reaches all tracers before the next event begins. The remaining Framer methods are no-ops, and isClosed returns isError. Separately, buildDescriptor assembles a MethodDescriptor from prefs, channelsDao, context, channelData and isError.

The problem is that Framer, StatsTraceContext and TransportStream come from rpcinternal and rpctransport, and as far as I can tell those packages exist nowhere in the tree. Together with the io.grpc, Guava ByteStreams and Throwables, and ProtoInputStream imports, they tie an otherwise ordinary UI class to a dependency set it cannot satisfy. I also find no place that builds a ChannelSync with the framer fields filled in, uses one as a Framer, or calls buildDescriptor. Before I commit I still want a project-wide search to confirm that.

I could stub the missing rpc types so the class compiles, but that would invent an API just to keep dead code alive. I could also delete the methods outright, but the tracer ordering and precondition messages encode behaviour worth keeping for reference. So I will move the framer methods and buildDescriptor, unchanged, into a separate class of their own that sits outside the build. It will carry the same field names and a comment explaining which role each field played. ChannelSync then drops Framer from its implements clause and loses the gRPC, Guava, rpc and proto imports. IOException stays imported, since I am not sure nothing else in the file uses it, and the compiler will not complain if it is unused.

One edge case is that ChannelSync's class comment still lists "closed flag" among the meanings of isError. Once isClosed and close are gone from this class, that wording is stale, and it probably needs a look. Another is that dropping an interface can break a caller that assigns a ChannelSync to a Framer. The build will surface any such caller, and I expect none. The messageDone path, trackFailure, the notifyItemChanged handling and the external player binding are untouched, so their behaviour should stay the same.

This work goes alongside unrelated DAO and task additions elsewhere in the tree. None of those reference the framer role, so nothing else needs to follow from this move.

A test should pin down that the class compiles without any rpcinternal, rpctransport or io.grpc classes on the classpath, and that it is no longer a Framer. The existing focus navigation and player pick behaviour should run as before. For the set-apart code, if it is ever revived, the useful checks are three. Close without a payload should fail with the quoted message. A second writePayload should fail. Each tracer event should reach every tracer before the next event starts, with the wire and uncompressed sizes both equal to the payload length.